In a private chat between two members, the screen gives no help to start the conversation. Someone facing an empty draft must think of the first message on their own. The backend can suggest openers for a given member, so a private chat should offer a tappable "suggest an opener" line just above the message field. Tapping it fetches an opener and puts it into the draft, where the user can edit or send it. Once an opener has been fetched, the offer should go away. Space chats should never show the offer.

Right now `BaseConversationDetailFragment` shows the typing line and then `Composer()`, with no slot that a subclass can fill. `PairConversationDetailFragment` only tracks `unreadCount`. `Conversation` also has no idea who the other member is, and the suggestion request needs that member's id. So I'm adding an open `@Composable AboveComposer()` that does nothing in the base and is called just before `Composer()`. The pair screen overrides it. The other member's id has to come from the backend as `recipient_id` in `ConversationData` and be copied onto `Conversation.recipientId`. That copy has to happen in both places that open a private chat: `ConversationListFragment.open` and `FragmentNavigator.showConversationWith`. Any other entry point still needs a look. Where the id is missing, it stays 0, and the override returns early, which also covers space chats.

`NetworkPresenter.getConversationStarters` uses callbacks. `ChatConversationStarterModel` wants a suspend use case that returns a `SimpleResult`, so I wrap the call in `suspendCancellableCoroutine`. On success it takes `items.first()`. That assumes the backend returns at least one opener, and an empty list needs checking.

The click goes through `ConversationStarterClick`. Its empty-string arguments are unclear to me. I pass it `draft.textState`, so `ChatDraft` has to expose its text as state as well as behind a delegate. I also pass the `starterFetched` flag, which it probably sets on success so the line disappears. A failure is only logged through the model.

Tests should pin down three things:
- No line shows when `recipientId` is 0.
- After a successful fetch, the draft holds the opener and the line is gone.
- A failure leaves both the draft and the offer unchanged.